Several names in the web-view controllers say the wrong thing. The event controller's entry and queueing methods say "script" although they take an event URL and load it into the event view. Listener parameters carry an odd name, `viewFzWebView`. Anyone reading or calling this code gets a false idea of what it does. Rename these so each name matches its real role, with no change in behaviour.

In EventViewController, `runScriptWithCallback` stores the callback name and, when `isReadyToDispatch()` holds, calls `dispatchScript` and then sends STATUS_SUCCESS. `dispatchScript` receives a URL. It either queues it in `pendingEvents` (when busy, suspended, loading is visible, or the main web view is visible) or shows it. When an event closes, the next queued URL is fed back through the same method. Apart from the success callback, which runs `;cb(200);` as a script, none of this runs JavaScript. It displays events, and the caller is the `loadEvent` command path in BaseFzViewController, which resolves a resource into a full URL. So I'm renaming the two methods to `loadEventWithCallback` and `dispatchEvent`. I'm not inventing a new concept, because `pendingEvents` and `closeEvent` already use "event". Real script execution, `runResourceWithCallback`, keeps its name.

The rename touches every caller. That means the base controller's loadEvent handler and the test that feeds a malformed address through the dispatch method. Other callers probably exist and still need a search. The `viewFzWebView` parameter becomes `view` in every WebViewListener implementation so they stay consistent. While I'm in the base class, I'll also fix nearby misleading names. The URL pattern really matches package names, `executeScript` takes a script, and `resurceSource` is misspelled. Behaviour must stay identical, so the existing tests, updated only for the new names, should pass as they are. That includes the one where an unparsable event address ends that event and the next `loadEvent` still produces `;cb(200);`.